When an EPUB book is opened in the reading activity, the kernel's working and temp directories are set to the general storage root. They should be the same download directory the rest of the reader uses, so unpacking and opening books resolve in the right place.

Right now `EPUBReadingActivity` calls `epubKernel.initDirs` with `StoragePaths.getRootDir()` for the base directory, and that root plus "/temp" for scratch space. The calls that follow, `unpack` and `open` for version-2 books, work from those directories using `book.getExtraInfo()` and `book.getFileHash()`. So if the downloaded book files live under the reader's download directory rather than the storage root, the kernel is pointed at the wrong location. I'll switch both arguments to `ReaderHelper.getDownloadDir()`, keeping the "/temp" suffix for the scratch directory, and replace the `StoragePaths` import with `ReaderHelper`.

I'm reusing the existing helper instead of adding a path field to the activity, so all callers share one definition of where books live. The temp directory now sits under the download directory. Whether it gets created there still needs a check. Other callers of `StoragePaths.getRootDir()` probably need the same review. A test should open a version-2 EPUB and confirm it unpacks and renders from the download directory.